The activity screens still cast every findViewById result to its view type, as in (Toolbar), (AdView) and (RecyclerView). The build tools now flag these casts as redundant, so the code produces warnings and is harder to read. I want these casts gone from the article search screen and the matching list, search and category screens. The app should behave exactly as it does today.

In Article_Search.onCreate, findViewById is called for the toolbar, for the AdMob banner in both the null and non-null advertTypes branches, and for recyclerView_main. Each result is cast explicitly. The project probably compiles against a recent SDK or support library where findViewById is a generic method that infers its return type from the assignment target. That makes the casts redundant, and lint reports each one. I am simply dropping them. I am not extracting a helper or using view binding, because that would change structure across many screens for what is only a cleanup. The target types stay as they are: the Toolbar local and the mAdView and mRecyclerView fields. So inference yields the same types, and a wrong ID would still fail at runtime the way it does now.

The same edit is needed in Article_List, Video_Search, Events_List, Events_Search, Article_categories and Forum_List. In some of those, the cast has no space before the call, or the call goes through this.findViewById. There are probably more files to update as well. Nothing needs a new test. What matters is that the build passes and the ad-visibility branches behave the same as before.